The phone-number helpers in com.dradarix.tools live in a class named SpannableTool. Nothing about it involves spannable text: it validates mainland mobile numbers, normalizes them and pulls verification codes out of SMS bodies. The class should carry a name that says what it does, so callers aren't misled.

In this feedback screen, the submit handler for R.id.user_regit trims the phone field and calls SpannableTool.isMobilePhoneNumber before it checks that the feedback content is non-empty. The class's own doc comment describes an 11-digit mainland number starting with 13 to 19, and the other screens use it only for isMobilePhoneNumber, getPhoneNumber and getDynamicPassword. So the name is simply wrong. I could add a new class and keep SpannableTool as a deprecated forwarder, but it has few callers and all of them are in this app. A straight rename of the class, and of its file, is cleaner and leaves no duplicate.

Here the only edits are the import and the one call site. The validation order and the toast text stay as they are. The same swap has to go into LoginActivity, RegisteredActivity, ForgetActivity, MyRentRoom and MySellRoom. Afterwards I still need to search for any remaining reference to SpannableTool, for example reflection or ProGuard rules. No behavior changes, so a successful compile plus the existing validation tests, if any exist, should cover it.